MakeupTypeHolder is scattered across packages: some callers import it from selfie.makeup, others from selfie.beauty. The makeup, atmosphere and face-part type constants need one shared home that the model, statistics and fragment code can all import from. Without that, they can drift apart or fail to resolve.

This model class imports MakeupTypeHolder from framework.selfie.makeup. Other code reaches a holder of the same name through framework.selfie.beauty. The constants for makeup keys, atmosphere categories and face-lift effects therefore have no single owner. I am consolidating everything into one holder under framework.selfie.constant, alongside the renderer-type and statistics-name mappings. Every caller has to point at that package. In this file that means only the import line. The constant names stay as they are, so the bodies compile unchanged.

I prefer this over keeping one of the old packages. Neither makeup nor beauty fits the atmosphere and face-part types, and keeping both would leave two copies to diverge. The remaining users of the old holders still need a look, and those classes should be deleted once nothing imports them. The check is a clean compile plus tests that the makeup keys, for example MOUTH as "Mouth", still match makeup_type_data.json.